Every screen hard-codes its own full server address for each request, and the addresses don't agree. Different screens point at different hosts. The return-apply request should use the app's shared endpoint definitions like the rest, so that moving to another server means changing one place rather than hunting through activities.

Right now ReturnApplyActivity builds its POST for the return application with a literal URL string: host, port, the xmsmt context and the returns/applyReturns.mobile path, written inline in the StringRequest. The sibling return-information screen hard-codes the same host for returnsDetail. Other activities hard-code different hosts for their own endpoints. That drift is the real problem. There is no single source of truth, so one screen can silently talk to a different backend than the rest.

The fix is to reference a named entry in the shared Constant class in com.velrolor.goldenfinger.util. I'll use URL_APPLY_RETURNS and add the import. I'll leave the request body, parameters and the response handling untouched. That entry probably needs defining there alongside the others, built from the common base address. I need to check it resolves to the same path, including the doubled slash, since the server may care. A check should pin down that the request goes to the shared base plus the applyReturns.mobile path.